In DonateFragment, the field that holds the donation RecyclerView is called donationRVv. The name looks like a typo and does not follow the "…RecV" suffix that other fragments use for their RecyclerViews, such as videosRecV and downloadingRecV. It should get a clean, consistent name so the code reads the same as the rest of the app. Behaviour should stay exactly as it is.

In onViewCreated, DonateFragment looks up the donation list with findViewById(R.id.videosRecV) and stores it in the private field donationRVv. It then sets the adapter, fixed size, nested scrolling disabled and a three-column GridLayoutManager, and attaches an OnItemTouchListener that uses a GestureDetector. The doubled "v" in donationRVv is unclear, and it breaks the RecV naming used for RecyclerView fields elsewhere. I'll rename the field to donationRecV, which keeps the "donation" prefix and uses the shared suffix. This is part of a wider tidy-up of names, such as layoutManager1 and the History list and DB variables.

The field is private, so the rename stays inside this class. Every use gets updated: the declaration, the assignment, the four setup calls and addOnItemTouchListener. I won't rename the layout id videosRecV at the same time. It lives in a layout resource and is probably shared or referenced elsewhere, so changing it is a separate question. There is no behaviour to test. A successful compile plus a check that the donate grid still renders and responds to taps is enough.